Two tests in the main activity test class do not pin down the behaviour they are named for. The "passed start time moves to tomorrow" test sets the start to the current hour and minute, which is not clearly in the past, and its day-count arithmetic is loose, so it can pass or fail depending on timing. The "alarm with none left removes the schedule" test goes through the stop button rather than stopping each scheduled alarm. It also never checks that the UI is usable again once the schedule is gone. Both tests should be deterministic and assert the user-visible result.

Right now aPassedStartTimeMovesToTomorrow copies the current hour and minute into starth and startm. Whether that start counts as passed depends on how getStarttime compares it against a now that has already moved on by some seconds. The test then checks that (start − now + 60000) / 86400000 equals 1 and that the hour matches. Those checks survive a lot of wrong answers and can break near a minute boundary. I want a start time that is unambiguously in the past, so I subtract one minute from the current time. Then I assert that the wait until getStarttime(3) is more than 23 hours and at most 24 hours. The 23-hour lower bound leaves room for a clock change without accepting a same-day result. I also tighten the getStarttime(0) check: it must land no more than 5000 ms after System.currentTimeMillis(). I compare against the live clock rather than a captured Calendar.

In anAlarmWithNoneLeftRemovesTheScheduleEvenIfNotLast, clicking fabStop only goes through whatever the button happens to do. What I want is for both scheduled alarms, ids 51 and 52, to be cancelled, so I call stopAlarm for each on the MainActivity directly. Then the broadcast for id 52 arrives with isLast false. That sets up the case the test is named for: the alarm fires with nothing left but is not flagged as last.

The existing assertions on the SMS text, the event's nickName, and the missing notification stay as they are. I add a check that plate2 is enabled again. That is probably the clearest user-visible sign that the schedule was really removed. The TimePicker import is no longer used, so it goes. No production code needs to change.